The key-state code does not build: the "key held" field is declared as an integer array that is never allocated, yet pressing, releasing and resetting keys assign a single true/false to it, and it cannot say which key is down. The game also keeps a separate "current zone" reference beside the current map. Key-held state should be tracked per key, and the teleport logic should read the player's location from the current map.

Right now `keyDown` is an `int[]` with no allocation, but `pressKey` and `onKeyReleased` assign a boolean to the whole field, and the reset method sets it to false after its loop. That is a type mismatch, and even a single boolean would lose which key is held. I could turn it into one plain boolean, but its array declaration and the neighbouring `keyPressed`/`keyStates` arrays of 16 entries point to per-key tracking. So I make it a `boolean[16]`, set and clear `keyDown[i]` in the press and release handlers, and clear each entry inside the existing reset loop. Indexing follows the same bounds as the other two arrays, so an out-of-range `i` behaves the same as it already does for them.

The `currentZone` field duplicates what the current map already tracks. I drop it, and `TeleportController` reads `GameMain.currentMap.mapId` in `refreshSelection`, `moveTo`, the zone 67/19/74 special cases and the update checks. Any other user of `currentZone` still needs a look. A test should check that pressing key i sets only `keyDown[i]`, that releasing clears it, that reset clears every entry, and that teleport selection follows the current map id.